The news-details presenter and several sibling presenters no longer line up with the shared presenter base class and the MVP view interface. They still reach the attached view through a getter-style call, and some still read the network check as a property. The base and view now expose these differently, so the module doesn't build cleanly. I want every presenter to reach its view and check the network in one consistent way that compiles. Each presenter should keep its current behaviour for loading dialogs, data display, error toasts and the offline early return.

Right now NewsDetailsPresenter reaches its view through getMvpView() in all three request methods: requestForNewsDetails, requestForViewserList (the typo is in the existing name, so I leave it) and requestForUpdateFavorite. Each method first calls getMvpView()!!.isNetworkAvailable() and returns early when offline. It then shows a loading dialog and subscribes on the IO scheduler. In onNext it hands the model to the view and dismisses the dialog. In onError it logs, dismisses the dialog, picks either the waiting_for_network resource text or getErrorMessageFromObject(e), and shows a toast.

The other presenters tell me what changed underneath. Some of them already use the mvpView property, yet they read the network check as a bare property, isNetworkAvailable. Others use getMvpView() like this file does. That split is probably the cause. BasePresenter seems to expose the view as a Kotlin property now, and the view interface declares isNetworkAvailable() as a function. Kotlin code can't call getMvpView() on a Kotlin-declared property, and it can't read a Kotlin function as if it were a property. So I'm settling on one form everywhere: mvpView for the view, and isNetworkAvailable() with parentheses for the check. I still want to open the base class and the view interface to confirm they really look like this before relying on it.

Another option is to add an explicit getMvpView() function to the base so these call sites keep compiling. I'm not doing that. On the JVM it would probably clash with the getter the property already generates, and it would leave two ways to do one thing. Using the property directly matches what several presenters already do.

I'm keeping the null handling exactly as it is, because every check-versus-call choice changes behaviour when no view is attached. The network check keeps !!, so calling a request before attachView still throws. The dialog, data and toast calls keep ?., so a view that detaches while a request is in flight is simply skipped. In onError the resource-text branch keeps its trailing !!, so a detached view in the no-data case still throws. I don't want to fix or change that silently here. The e.message!! passed to AppHelper.isDataNotAvailable also stays as it is. CreateTimeSheetPresenter uses !! even inside its callbacks, and I'll carry that over unchanged rather than normalise it.

This isn't limited to one file. PersonalInformationPresenter and CreateTimeSheetPresenter need the same switch from getMvpView() to mvpView. DeviationListPresenter, HandbookPresenter (both request methods) and FlightDetailsPresenter (all three request methods) need the parentheses added to the network check. CreateTimeSheetPresenter also imports setRequireRefresh from the utils package, and it should now import isRequireRefresh instead. Its usages past the parts I've read still need a check. Other presenters in the project may have the same pattern, so I'll search for getMvpView( and for isNetworkAvailable without parentheses across the module.

The first thing to verify is that the module compiles. Beyond that, a presenter test with a mocked NewsDetailsMvpView and ApiService should pin down the behaviour for each request method. When isNetworkAvailable() returns false, nothing is requested and no dialog is shown. On a successful emission, the matching show method gets the model and dismissLoadingDialog is called. On an error whose message AppHelper treats as data-not-available, the toast shows the waiting_for_network text. On any other error, the toast shows the text from getErrorMessageFromObject. Calling a request with no view attached should still throw.